In the ReferenceUtil method that looks up sample IDs for a design name, the local list holding the results is called `sampleId`, in the singular, even though it collects every sample ID found for the design. The name misleads anyone reading or changing the method. It should read as a collection, with no change in behaviour.

The method strips the display name from `designName` with `GenomeBuildUtil.removeDisplayNameFromEntity` to get `entityName`. It builds a criteria map with `DESIGN_NAME`, then adds everything `entityDao.getEntityData` returns for the `SELECT_SAMPLE_ID_FROM_GPR_REFERENCE_DETAILS_WHERE_DESIGN_NAME_IS` query into a list and returns that list. On an exception the stack trace is printed and the list comes back empty. The list is named `sampleId`, which reads like a single value and clashes with the `List<String>` type and the plural contents.

I'm renaming the local to `sampleIds` at its declaration, at the `addAll` call, and at the return. Nothing else moves. The variable is local, so no callers or other files are affected, and the query key, criteria and error handling stay as they are. No new test is needed. Any existing test of this lookup should still pass, returning the same IDs for a design name and an empty list when the lookup fails.